After I register cameras from a NAS and then open one of them, the app does not reuse the NAS login session made during registration. The session seems to be saved under a key that never matches the camera's stored record, so later NAS access for that camera misses it. The session helper for ipTIME cameras on a NAS can also fail if it runs before the activity's startup has set up its storage. Sessions should be found reliably for newly registered cameras.

When `registerCAM_to_DB` inserts a camera (mode 0), it writes a fresh `System.currentTimeMillis()` value as the "serial" column. It never puts that value back on the `ipCAM_Obj`, so the object in memory keeps whatever serial it had before. The NAS register thread in CamRegisterManager calls `getSetNASSession(1, t, t.m_session_id)` before the row exists, so the session is keyed by a serial that does not match the database. Once the camera is reloaded by its real serial, the lookup misses. My fix is to assign the generated serial to `obj.serial` at insert time. The session store then has to move into `onProgressUpdate`, after `registerCAM_to_DB(0, ...)` on the UI thread, so it uses the real key. While I'm in that loop, I'll also make `bProcessed` volatile. I'll clear it before `publishProgress`, so a fast UI callback cannot set it to true only for the worker to reset it and wait forever.

`getSetNASSession_on_iptime_cam` assumes `mMap_NAS_On_ipCAM_Session` was created in onCreate, and its sibling already creates its own map lazily. I'll make both behave the same way, creating the map on first use inside the synchronized method, and update both comments to match. A test should register two cameras from the NAS twice, check the stored rows, including the " (1)" suffixes for the second round, and check that no extra logins happen on the second round. It should also open a registered camera and check its details.